When findObjectsInit fails, the object search silently returns an empty array, so callers cannot tell "no matches" from "search failed". It should throw with the token's return value instead. A mid-search failure from findObjects should also end the token's search session before throwing, so the session is not left stuck in an active find operation.

Today the search method first guards against a null result from findObjectsInit and throws a CryptokiException with a fixed message. Any non-zero return value, though, is turned into an empty Handle array. A real token error therefore looks exactly like an empty result set. The loop that follows calls findObjects with a one-slot buffer. On a non-zero result it throws with the token's value, but it never calls findObjectsFinal. The session is probably left with an open find operation, and later searches on it could fail. I'll throw CryptokiException(retval) on an init failure, which matches how the loop already reports errors. No finalize call is needed there, because the operation never started.

In the loop, I'll call f.findObjectsFinal(session.getHandle()) before throwing. I don't check its return value, because the original error is the one worth reporting. The normal exit path is unchanged by this work, but I should confirm that it still finalizes. Callers that relied on an empty array for errors need a look. Tests should check three things: a failing init throws and carries its return value, a mid-loop failure calls findObjectsFinal and then throws, and a successful search still returns its handles.